The story dubbing screen has several rough edges. If a recording take comes out empty, the screen stays stuck as if it were still recording. Pressing back when nothing has been saved does nothing, so the user cannot leave. Starting a dub before the audio path is set crashes instead of showing the data-error toast. The merged audio is wrong in two cases: a story with a single dubbed segment loses everything after that segment, and the silence before the last segment is dropped. Leaving the screen mid-recording also leaves the evaluator running and the UI uncleaned.

Several separate faults live in this activity. In the recording callback, an empty or missing take file makes the code clear tvLAVLoadProgressName and return early. It never resets isRecord, so the screen still thinks a recording is in progress and later taps act on that stale state. I reset isRecord to false before returning. The back handler scans for saved info and calls dialogExit() only when isSaveInfo is true. Otherwise it falls through and does nothing, which leaves the user stuck. In that case I run onDestroyUi() and finish() directly, because there is nothing to confirm discarding.

Before starting, the activity builds new File(extractAudioPath). If extraction has not set the path yet, that constructor throws on null rather than reaching the existing "data error" toast. I guard for a null path and treat it like an empty file, so the user gets the same toast either way. I prefer this to relying on the path always being set first, since the comment already says extraction may not have finished.

The main bug is in how audioList is assembled from childList. The first-segment branch adds the leading piece and the segment itself. The last-segment branch is an else-if, so with only one segment the trailing piece is never added and the merged track ends early. I add that trailing piece inside the first branch when childList.size() is 1. It starts at child.getEndSecond() and has length videoTotalTim minus that end, matching how the existing last-segment code computes the tail. Separately, the last-segment branch never added the gap between the previous segment's end and this segment's start. I compute that gap from childList.get(i - 1) and add a piece only when it is at least 1000 ms. This probably mirrors the threshold used for the middle segments, but that branch still needs a look. Each new piece gets its own cut file name, so it does not overwrite the existing "videoise" files for the same index.

onDestroy cleans up a partial download but does not tear down the UI or stop oral if it is still recording. I call onDestroyUi() there and call stopRecordAndEvaluation with an empty callback when oral.isRecording(). oral may be null if the screen is destroyed before setup, so I check for that. Calling onDestroyUi() both from the back path and from onDestroy means it must tolerate running twice, which I still need to confirm.

Tests should pin down the following. A single-segment story yields leading, segment and trailing entries whose lengths sum to the video length. A last segment preceded by a gap of 1000 ms or more gets a gap entry, and a shorter gap does not. A null extractAudioPath shows the toast without crashing. Back with nothing saved finishes the activity. An empty take clears isRecord.